ForwardingListener is written against a set of unclear in-house aliases: InstanceFactory with DependencyContainer, C_2.b_2 with its method b, a Facebook dialog fragment typed as f_2, a billing result of type c_2 read through a bare field a, and an EventHub singleton. That keeps it from lining up with the public Firebase, Facebook, Play Billing and EventBus APIs that the rest of the app is moving to. The listener should plug straight into those libraries' real interfaces and types, with unchanged behaviour, so that the billing tasks and other callers can hand it results directly.

Today the class implements InstanceFactory, whose create takes a DependencyContainer and returns owner. It implements C_2.b_2, whose callback b(bundle, error) casts owner to com.facebook.internal.f_2 and uses its activity. onPurchaseResult takes com.android.billingclient.api.c_2, checks its field a against 0, and posts MainActivity.EmptyEvent through EventHub.instance(). None of these names says what it is, and the billing tasks are moving to BillingResult, built through BillingResult.newBuilder(). A listener that still expects c_2 would not match what those tasks pass in.

My plan is to map each alias to the library type it stands for. InstanceFactory becomes ComponentFactory<Any?>, with create taking a ComponentContainer. C_2.b_2 becomes WebDialog.OnCompleteListener, so b is renamed to onComplete. The cast target becomes FacebookDialogFragment. The billing parameter becomes BillingResult, and the check reads responseCode rather than a. EventHub.instance() becomes EventBus.getDefault(). I prefer this to adding adapter classes that wrap the old aliases, because adapters would keep the unclear names alive and add an indirection layer for no gain. The bodies stay as they are. Only types, method names and accessors change, so the behaviour of each callback is the same.

Other code has to move with this. AcknowledgePurchaseTask and ReportErrorTask call handleBillingResult on this listener today, and they need to call onPurchaseResult instead. The Continuation and the applovin a_2 interface stay as they are. I still need to check that nothing else calls b or create with the old parameter types, and that EventBus subscribers for EmptyEvent are registered on the default bus and not on a separate EventHub instance.

A test should check three things. onComplete on a FacebookDialogFragment owner still reaches that fragment's activity. create returns owner for any ComponentContainer. When onPurchaseResult receives a BillingResult with responseCode 0, it still posts EmptyEvent on the default EventBus and logs the analytics event matching upgradeActivity.source.